When a user has turned on a gesture or touch app lock in the lock settings, the app starts straight into the main screen and never asks for it. On launch, the lock should be asked for first, and any incoming intent such as a deep link should be handled only after the lock is passed.

Today `onRegisterEvents` in MainActivity always calls `handleIncomingIntent(getIntent())` right away. Nothing at startup checks whether the user enabled an app lock, so a deep link or notification intent runs before any lock. To fix this, BizToolsApplicationLike's `onCreate` loads the user's lock data from `UserCache` and records whether the gesture or touch lock is open in a static `lockRequired` on `AldanoBaseApplication`. MainActivity then reads that flag. I use a shared static because MainActivity is in another module and probably cannot depend on the biztools classes directly.

When the lock is required, I launch the lock activity by class name, copying the launch intent so its extras and data travel with it. The lock screen must then handle that intent once the lock is passed, so `AldanoGesturesLockActivity` still needs a look to confirm it does this. When no lock is set, behaviour stays the same. A test should cover both cases: with the lock off, the intent is handled right away; with it on, the lock activity starts with the original intent's extras and data, and the intent is not handled early.